The generated view-binding classes for several screens, including the circle logo push screen, route their clicks through a custom debounced listener from a package with an unclear name, instead of the debouncing listener that ships with ButterKnife. I want every binding on the ButterKnife listener, so the bindings match the library they are built around and do not rely on a separate helper. Taps must still reach the same handlers, and rapid repeated taps must still be filtered.

Right now, the send button and the camera and album choice views in this binding each get an anonymous subclass of `Ilil.DebouncedClickListener`. Each overrides `onDebouncedClick` and forwards to `target.onViewClick(clickedView)`. The comment above the send button also names that class. The other bindings use the same listener: the dial push grid, logo push, sleep week, heart rate and OTA screens, though the OTA one forwards to `target.onOtaUpdateClick()` instead. So the switch has to cover all of them together, or the codebase ends up with two debounce mechanisms.

I'll import `butterknife.internal.DebouncingOnClickListener` and override its `doClick` callback. The forwarding call stays the same, and so do the saved view fields. I'll fix the comments that name the old class or callback too. I could write plain `View.OnClickListener`s, but that drops the repeat-tap filtering these handlers seem to depend on. Keeping the custom helper leaves the odd, separate dependency in place.

One thing still needs a look: whether the library listener filters repeated taps the same way the old one did. It may share its debounce across all views, not per view, so a quick tap on camera right after send could be swallowed. After the switch, I'll also search for any remaining references to `Ilil.DebouncedClickListener` before deciding whether that class can go. A test should pin down that a single tap on each bound view calls `onViewClick` exactly once with that view. It should also check that an immediate second tap is ignored, and that after `unbind` the listeners no longer reach the target.